Picking groups loses earlier choices. If I ticked a group on a later page (物理组, say), then reopen the group picker and tick something on the first page, the saved selection drops that group. Ticks on rows not yet loaded should survive.

Today GroupAdapter starts mStringS as an empty list and fills it only as rows get bound and ticked. Every tick change writes the whole list to "Han" with SPUtils.putStrListValue. So after a reopen, the first tick on page one overwrites "Han" with just that name. Any group saved earlier whose row sits on a page that has not loaded yet is lost. I could try merging at save time instead. But starting mStringS from SPUtils.getStrListValue("Han") keeps the single save-the-whole-list rule, and saved names carry through untouched until their row is bound and unticked. Unticking still goes through removeAll, so duplicates are probably harmless.

The adapter alone is not enough, because upload rebuilds the result from the ticked map. GroupActivity therefore has to seed getListMap() with the incoming beans that are still in "Han". A test should save 物理组, reopen, tick a first-page group, upload, and expect both groups.